The start command can create one signed-in account with -Daccount=EMAIL:PASSWORD:NAME, but that account always starts empty. No one shares with it and it has no places. So the screens that matter most, the people list, the map and places, can't be looked at or screenshotted without tapping through invites by hand.

I'd like to pass -Dpeople=NAME@LAT,LNG;... to get people who share with the account and were seen at those points a minute ago. I'd also like -Dplaces=NAME@LAT,LNG;... to give the account its own places. Then a single run shows a populated app.

Right now start() reads -Daccount, splits it on ':' into at most three parts, and registers the account on the stub server with addAccount. Then it launches MainActivity and walks the -Dwalk steps. Nothing else is put on the server, so after sign-in the account sees an empty world. Filling that world needs real server state: other accounts, accepted share invites, uploaded locations and places. All of that goes through the same HTTP API the app uses.

PeopleTest already has exactly the tools for this as static helpers. call sends a request through ApiClient.sendRequest and asserts success. account makes a uniquely emailed account and logs it in. token and id read the session, invite and share create and accept invites, and upload posts a location point with the device token. The MIN constant and the next counter belong with them. I don't want to copy these into Start, and I don't want Start to reach into a test class. The tests already depend on Start for server(), launch(), step() and the rest, so the natural direction is to move the helpers into Start. PeopleTest then imports them statically. That also lets the new TrackingTest and later tests share them. PeopleTest keeps group and place, which only it uses, and it stays in the same package, so package-private statics are fine.

In start(), after addAccount I log the account in over HTTP with the email and password from -Daccount. That gives me a session and ids, and I tag the result with its email so the helpers can use it. For each entry in -Dpeople I split NAME from the coordinates on '@' and the coordinates on ','. I make an account with that name and have it share with me. Then I upload a point at those coordinates through the two-argument upload, which stamps it a minute in the past. For each entry in -Dplaces I post to /api/places with the name and coordinates, radiusM 120, and personId set to my own user id, using my session token.

Edge cases: an unset property gives "", and splitting that on ';' yields one empty string. Doubled separators give blanks too, so I skip blank entries rather than crash. The people and places only make sense with an account to attach them to, so all of this stays inside the existing non-empty-account branch. Generated emails include a counter and nanoTime, so repeated names like two "Ann" entries don't collide. Start now needs assertTrue, JSONObject and ApiResult imports. I'll also update the class comment so -Dpeople and -Dplaces are documented next to -Daccount.

One more thing may bite. The data exists before MainActivity launches, so the first screen is built after its data has already arrived. If screens only redraw on the next change, the seeded people won't show until something else happens. That probably means BaseScreen should refresh once when it first creates its view.

For checking: PeopleTest must still pass unchanged in behaviour after the helpers move, since it now calls them through Start. A run of start with -Daccount plus a couple of -Dpeople and -Dplaces entries should print those names among the screen texts after launch, and the written screenshot should show them.